The booking tests check the classroom flow, but nothing checks the "this month's lessons" screen. A student logged in should see only those of their lessons that fall in the current calendar month, and tapping one should open its course details. Without a test, a change that breaks the month filtering or the tap-through would go unnoticed. Add coverage for both.

The test class already has helpers for this: loginAs to set up a student, day(n) to get a calendar offset from today, waitFor to poll for async results, and follow to take the next started activity and assert its type. The existing classroom test follows details into RoomActivity and ends by checking that it shows the room number. The seeded data for tk1001 probably has lessons at day(-2) and day(1), but I should check that against the fixture. Near the start or end of a month one of those dates moves into a different month. So the expected count can't be a fixed number. I'll work it out by comparing each date's Calendar.MONTH with today's.

I'll build MonthCourseActivity with Robolectric and take its list_month_course RecyclerView. Then I wait until an adapter is attached and its item count equals the computed value, since the data probably loads asynchronously. If at least one item is expected, I click the first child and follow to CourseDetailsActivity. That confirms the item click wires through to the details screen. When the expected count is zero, the count check alone still catches a filter that wrongly keeps lessons from another month. Clicking in that case would fail because there is no child view, so it stays inside the guard. The only extra import needed is MonthCourseActivity.